When a task has a due date, the task's sheet shows it raw, as the stored yyyy-MM-dd string, after "Срок: ". The task list's card already writes the same date in a readable form such as "16 декабря 2026". The sheet should write the due date exactly as the card does, so the two views agree and users see a readable date.

The sheet content in TaskReportItem builds the `due` string. If `task.dueDate` is null or empty it says "Без срока". Otherwise it prefixes "Срок: " to the raw `task.dueDate`, so the stored date string reaches the screen as is. The list's card, by the test's description, already goes through RoleFormatter.formatDate. I want the sheet to call that same formatter on `task.dueDate` and not build a second date format here. Using one formatter keeps the card and the sheet from drifting apart, and any later change to the wording applies to both. The empty and null case is untouched and still shows "Без срока". The " · Выполнена" suffix for done tasks is also unchanged. I should still look at how formatDate handles input it cannot parse, because whatever it returns is what the sheet will now display. I also need to update the class comment so it says the date is written the way the card writes it.

The test should create a task through the form, pick the default day in the date picker with Готово (today), and find the card text that begins with a space and today's day number. It should then open the sheet and assert that it contains "Срок: " followed by that card text, trimmed. That pins the sheet's date to the card's rather than to a hard-coded format.